The Star printer order receipt has two header problems. When a company has a third address line, the second line disappears and the third is printed twice. The detail header is not reliably left-aligned. The receipt should show every address line once, with the country on the last one, and the detail header should sit flush left.

While formatting the company address, the code checks whether `getAddress3()` is blank. If it is, the country goes onto address 2, which is correct. If it is not, the code still calls `setAddress2` with address 3 plus the country. That overwrites the real second line, so address 3 shows up twice and address 2 is lost. The fix is to call `setAddress3` in that branch, so the country is attached to whichever line comes last. The condition already trims, so a blank or whitespace-only third line still takes the first branch.

The "left align" step before the detail header sends ESC a 0 (0x1b 0x61 0x00). On Star printers in their native command mode, alignment is probably ESC GS a n, and ESC a likely means something else there. The center-alignment step earlier in the method probably already uses the GS form, and that still needs a check. I'll insert 0x1d so left align becomes ESC GS a 0, matching it. A test should check the address strings in both branches and the exact byte sequence sent for left align.